The push-messaging code is hard to read and maintain because its key names say nothing about what they do. The message wrapper exposes its bundle as a field called b and its data payload as a method also called b(). The messaging service's three callbacks, for a received message, a refreshed token and deleted messages, are all named a, told apart only by their parameters. Anyone working on notifications has to work out which a or b is which. The names should describe their purpose, with behaviour unchanged and the existing parcel tests still passing.

Today MyFireBaseMessagingService overrides three methods all named a: one takes a BundleHolder and handles an incoming message, one takes a String token and sets up the notification channel, and a no-argument one logs deleted messages. BundleHolder keeps a public Bundle field b and a method b() that copies the string values, skipping "from", "message_type", "collapse_key" and keys starting with "google." or "gcm.". So remoteMessage.b.getString("from") and remoteMessage.b() sit side by side and mean different things. A comment in the notification builder even says the channel importance is set in "a(String)", which shows how little the names tell a reader.

I plan to rename the field to bundle, the payload method to getData, and the callbacks to onMessageReceived, onNewToken and onDeletedMessages. Keeping the short names and adding comments would leave every call site just as opaque. Because these methods carry @Override, the FirebaseMessagingService superclass has to declare the same names, or the service stops compiling or stops being called. That class probably needs the same renaming, and I still need to check whatever dispatches to these callbacks. BundleHolder's constructor parameter is already called bundle, so the assignment becomes this.bundle = bundle. writeToParcel now writes bundle, and BundleCreator probably needs updating too, since the test reads createFromParcel(...).bundle.

Behaviour must not change. The pushYN preference check, the non-empty getData() check before showNotification, and the filtering in getData all stay the same. The stale comment should point to onNewToken. The existing BundleCreatorTest should read the renamed members and keep asserting the same things: "from" equals "sender", the payload has two entries with "msg" equal to "title", a null bundle reads back as null, and the parcel is fully consumed.